A goodie that drops as it falls can be collected by the player while it is still in the air, the moment its box touches the player. It should only be picked up once it has landed. A falling goodie that reaches the floor by a wall should also settle properly rather than bounce strangely. The new frame-by-frame play tests need to read a goodie's position.

While a goodie is falling, its update adds gravity to velocity[1], clamped to MAX_FALL_SPEED, and moves the position. It then calls level.bounceOffWalls on a centre point and flips velocity[0] by wall side. Only after that does it call snapToPlatform. The pickup check, level.overlaps of BOX against player.position(), runs whether or not the goodie is falling, so a drop can be taken mid-fall. I am adding !falling to that condition and a short comment saying a drop is taken once it has landed. Goodies that start on the ground are probably not falling, so they can still be picked up at once; that is worth confirming.

I am also moving the platform snap ahead of the wall bounce. That way the centre passed to bounceOffWalls comes from the position after landing, and a wall hit in the same tick cannot alter a goodie that has just landed. I am making position public so the new play tests can place goodies and read where they are, the same way they use Actor.position(). A test should drop a goodie onto the player and confirm the score or effect stays unchanged until the goodie lands on the floor below, and that it applies after that.